The Zombie Titan morph procedure is hard to read because of terse or redundant local names. The cooldown messages for Trample, Rotten Rain and Laser use a variable called `s`. The flesh-explosion helper takes a parameter named `ep`. The trample loop copies `radius` into an extra `ringIndex` local. The rotten-rain drop keeps a `fallDistance` value that nothing uses and a `finalItem` alias of `item`. I want these cleaned up so the code says what it means, with no change to gameplay, timings, messages or effects. This matches the naming cleanup under way in the Witch Titan procedure.

Today each of the three cooldown checks (Trample, Rotten Rain, Laser) computes the remaining whole seconds into an int named `s`. The formula is `(cooldownEnd - currentTick) / 20 + 1`, and the result is shown in the action-bar message. The name gives no hint that this is time remaining. The sibling witch procedure is moving from `sec` to `secondsLeft`, so I'll use `secondsLeft` here too. That keeps the morph procedures consistent and spells out the round-up meaning the nearby comment already explains. The formula and message strings stay exactly as they are.

In the trample loop, `radius` steps from 5 to 50 by 3, and a `final int ringIndex = radius` is created only to pass to `scheduleRingDelayed`. That copy looks like a leftover from code that needed an effectively-final value for a lambda. Here the value goes straight into a method call as an argument, so no capture rule applies. Passing `radius` directly is fine. The name "ringIndex" was also misleading, because the method receives a radius, not an ordinal from 0 to 15. The `delay = radius / 3` local stays. It reads clearly and the comment above the loop refers to it.

The rotten-rain drop declares `double fallDistance = 60.0`, but the actual spawn height is the literal `+ 60` in `spawnY`, and `fallDistance` is never read. It is dead and could drift out of sync with the real offset, so I'm deleting it rather than wiring it in. Wiring it in is the other route the code suggests, but it would add no behaviour. The `ItemEntity finalItem = item` alias exists only so the `queueServerWork` lambda can capture it. `item` is assigned once and never reassigned, so it is already effectively final. The lambda can capture `item` directly and the alias adds nothing. I need to confirm nothing later in that method reassigns `item`, because that would break compilation. From what I can see it is only configured and then added to the level.

`triggerFleshExplosion` names its BlockPos parameter `ep`. The caller already calls the same value `explosionPos`, so I'll use that name in the signature and everywhere in the body: the explosion call, the hunger AABB, `spawnLightning`, and both particle sends. The offsets (+0.5 on x and z, +1 on y for particles), the 5.0F power, the 8.0 box inflate and the particle counts all stay the same. I have to make sure every `ep` reference is renamed. A missed one would fail to compile, which is at least loud rather than silent. The `p` loop variable for players in the hunger box is left alone in this pass.

Edge cases are minimal because nothing semantic moves. The one thing to watch is lambda capture of `item` after removing the alias. Also, the `ringIndex` name must not be referenced anywhere else in the loop body, and it isn't. Other files, such as the witch procedure, get parallel renames and a switch from magic key numbers to GLFW constants. Those are separate and don't touch this class's logic.

Testing should pin down that behaviour is identical. The cooldown messages for each ability should read the same seconds at boundary ticks: one tick left should show 1s and exactly twenty left should show 2s. Trample should still schedule 16 rings with delays from 1 to 16 ticks. Rotten Rain should still spawn the flesh 60 blocks above the ground, remove it after 35 ticks if it is still present, then explode and apply the hunger and particles at the same position. A clean compile is the main guard against missed renames.